The reports screen and its neighbouring activities carry leftover clutter: the up-button is enabled twice in a row, a view lookup uses an old cast-style form, and the item click handler computes two values it never uses. Clean this up so the code is easier to read and compiles without warnings, with no change to behaviour.

In ReportsActivity, onCreate calls setDisplayHomeAsUpEnabled(true) twice back to back. The second call does nothing. It also fetches the list with findViewById(R.id.listReports) as ListView, when the typed findViewById<ListView> form says the same thing more directly. Inside setOnItemClickListener, objReports and itemObjReports are read from adapterView and then ignored, because the when block only switches on position. I'll drop the duplicate call and the two unused locals, and switch to the generic lookup. Behaviour stays the same: the title, the adapter setup and the position-based navigation such as position 0 opening FilterTripsActivity are untouched.

The same duplicated up-button call appears in the other activities, so I'm doing them together. Those include CardDistancesReportActivity, CardSpeedReportActivity, MoreActivity, FilterTripsActivity, FilterSpeedActivity and TripsResultActivity, and each has similar small redundancies. Nothing here needs a new test. A quick manual check that the reports list still opens the right screen per row is enough.